The memory-controls singleton holder names its shared label lambdas with opaque numeric identifiers such as `lambda$-1904804730`. Nobody can tell which button label each one draws without reading its body. That makes call sites hard to review and easy to mix up. Each lambda should carry a name that says which label it renders.

Today ComposableSingletonsMemoryControls holds five RowScope content lambdas. Each one renders a single Text: "Ver mis recuerdos", "Guardar recuerdo", "Olvidar todos mis recuerdos", "Corregir" and "Olvidar". Their backticked names are numeric hashes that say nothing about what they show. Sibling holders for the notifications, staff and profile screens are getting the same treatment, so I am renaming these to match that style. I will name each after the label it renders: viewMemoriesLabelLambda, saveMemoryLabelLambda, forgetAllLabelLambda, correctLabelLambda and forgetLabelLambda. This is a pure rename. The types stay `@Composable RowScope.() -> Unit`, the bodies and texts stay the same, and so does the doc comment on the "forget all" lambda.

The main thing left is every reference to the old names. The composables that pass these lambdas as button content must switch to the new identifiers, or the build breaks. I still need to search the project for each old backticked name. A test should pin down that each memory-control button still shows its Spanish label, so a mismatched rename would be caught.